Code that works with the resource binding has to refer to its view stubs by position (stubTwo, stubThree, stubFour). That says nothing about which layout each one inflates. Callers want to reach the no-talent, error and retry stubs by names that say what they show, so the code is easier to read and harder to get wrong.

Today AbstractResourceBinding has four final ViewStubCompat fields, stubOne through stubFour. Each is assigned straight from the constructor parameter of the same name. Callers have to know that stubThree inflates the no-talent layout, stubFour the error layout and stubTwo the retry layout. That mapping lives only in their heads. I'll add three more final fields, noTalentStub, errorStub and retryStub, and assign them in the constructor from stubThree, stubFour and stubTwo. A short comment will say they are named by the layout each stub inflates.

I won't rename the existing fields. Other code probably still uses the positional names, and keeping them means nothing breaks. The new fields are aliases for the same objects, not copies, so inflating through either name acts on one stub. stubOne gets no alias because no caller-facing name is needed for it yet. I should still check that the mapping matches the layout each stub actually inflates.

Alongside this, ResourceLayoutBinding and MoreTalentRecommendBinding gain a setCount that forwards to setPosition, and ResourceLayoutBinding also gets a getCount that returns position.

A test should confirm that each alias is the very same instance as its positional field: noTalentStub is stubThree, errorStub is stubFour and retryStub is stubTwo.